The QuestionScreen activity has a few naming problems that make it harder to read and maintain. The accessor for the current question's ID is misspelled, so it is easy to miss when searching for "Question". The setters for the yes-man and no-it-all streak counters take int parameters whose names carry a "str" prefix, which suggests they are strings. The font setup in onCreate also fully qualifies the Typeface type, which is inconsistent with how it is used elsewhere on that line. I'd like these names cleaned up so they match what they hold. Behavior must not change.

The activity stores the current question's ID in strCurrentQuestionID and exposes it through a private getter named getCurrentQustionID, which is missing an "e". That getter builds the WHERE clauses for two UpdateRecord calls, one on TrueFalse keyed by id and one on TrueFalseCategories keyed by TrueFalseID. This pair appears in two separate answer-handling blocks, so the typo shows up in several places. The streak setters are also misleading: setYesMan(int strYesMan) assigns to iYesMan, and setNoItAll(int strNoItAll) assigns to iNoItAll. The fields use an "i" prefix for ints, but the parameters use "str", which reads as a String. In onCreate, the font variable is declared as android.graphics.Typeface even though the same line calls Typeface.createFromAsset by its short name.

None of this is a runtime bug. The cause is naming drift, and the cost is readability. A search for "Question" misses the getter, and the parameter prefixes go against the file's own Hungarian-style convention. I'll rename the getter to getCurrentQuestionID and update every call site. For the setters, I'll rename the parameters to iYesManStreak and iNoItAllStreak. That keeps the "i" prefix, and the name differs from the field, so the assignment is not confused with a self-assignment. I'll shorten the Typeface declaration to the simple name.

Renaming the setter parameters is purely local. Callers pass ints positionally, so they are unaffected. One alternative the code itself suggests is to rename the parameters to exactly iYesMan and iNoItAll and qualify the assignment with this. That works, but it adds shadowing for no gain, so a distinct name is cleaner.

The getter rename needs every caller to change, or the file won't compile. The four UpdateRecord call sites I know about are the obvious ones. Since the method is private, no other class can reference it. Still, I should search the rest of this file for any other uses of getCurrentQustionID before I finish, because the compiler will flag any I miss anyway.

The Typeface shortening depends on Typeface already being imported. The right-hand side already uses the short name, so the import is present and the declaration compiles. The SQL strings keep exactly the same text and concatenation, so the database updates produce identical statements.

There is no new behavior to test. The check is that the project compiles and that answering a question correctly still marks the TrueFalse row and its TrueFalseCategories rows as answered and correct. A quick manual or instrumentation run that answers a question and then checks those columns would confirm the update path. The yes-man and no-it-all streak counts should also keep incrementing as before.